The version-check callback talks to Retrofit, OkHttp, Gson and Glide through short, unclear member and type names such as `responseData.b`, `body.b()`, `call.F().a`, `h_2().d(...)`, and a Glide chain ending in a four-argument `M(...)`. These do not match the libraries' public APIs, so the code is hard to read and will not build against the standard library artifacts. The callback should use each library's documented public calls. Its behaviour must stay exactly the same: how the response is parsed, which settings are stored, and how the launch-screen image is downloaded and cached.

Today `onResponse` reads the response body through a field `b`. It reads the bytes with `b()` and gets the request URL through `call.F().a`. It parses the JSON with `new com.google.gson.h_2().d(ResponseData.class, json)`. For the launch image it builds a Glide request through `c_2.e(...).d().R(imageUrl)`. It then hands an anonymous `p8.h_2<Bitmap>` to `M(target, null, request, s8.e_2.a)`, overriding `f(Object)` and `j(Drawable)`. None of these names reads as the library's own API, so the fix is to use the public equivalents. Those are `body()`, `bytes()`, `request().url()` typed as `okhttp3.HttpUrl`, `Gson().fromJson(...)`, and `Glide.with(...).asBitmap().load(...)` with `into(...)`. The target becomes a `CustomTarget<Bitmap>` overriding `onResourceReady` and `onLoadCleared`.

I am not keeping the short names behind small wrapper helpers. That would hide the problem rather than fix it. The same renaming is probably needed across the project anyway: `GiveCoinCallback` moves to `body()`, `fromJson` and `HttpUrl`, the dialog listeners cast to `AlertDialog`, and the popup action uses `isAnimating()` and `cancelAnimation()` on the Lottie view. The files that are still unconverted need a look as well.

There are a few traps. `fromJson` takes the JSON string first and the class second, the opposite of the current `d(ResponseData.class, json)`, so I have to swap the arguments. The four-argument `M` passes a null listener, the request itself and an executor. The public `into(target)` takes only the target. I expect it to fill in its own default callback executor, probably the main thread, but I should confirm that the bitmap save still runs as before. `onResourceReady` now receives a typed `Bitmap` plus a `Transition`, so the existing `(Bitmap)p0` cast becomes redundant but harmless. The `onLoadCleared` override keeps the same body as `j`: it resets the launch-screen end time to 0 and the URL to an empty string. The null-body check stays, so a missing body still skips both the settings and the image. `handleApiError` still receives the raw unescaped JSON before parsing. The `url` local stays unused, as it is now.

A test should feed a stubbed successful response and check two things. First, the parsed `ResponseData` matches the sample JSON, which also catches the argument-order trap. Second, the stored preferences are written the same way as before. A null body should leave the preferences untouched. For the image path, the test should check that the requested URL carries the screen width, and that clearing the target resets both launch-screen preferences. The class must also compile against the stock Gson, OkHttp and Glide artifacts.